Several list screens build their row dividers by passing a bare `1` as the orientation to the divider decoration. That magic number hides the intent and depends on the constant's value never changing. The orientation should be stated by name everywhere, with the same vertical-list dividers as today.

In initContent the RecyclerViewEmptySupport gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That probably matches DividerItemDecoration.VERTICAL, which is the constant that draws separators between rows stacked vertically, but nothing at the call site says so. A reader has to look up the constant to know whether the divider matches the layout manager's orientation. If the class behind DividerItemDecoration is ever swapped or reordered, the literal could silently mean something else.

I'll use the named VERTICAL constant on the class itself instead of a local alias or a shared helper, so the call stays a one-line constructor. The same literal appears in AcTeamJoined, AcTeamBroadcast, AcRecommend and AcProjectBroadcast, and I'll fix them all together so no screen keeps the old form. Behaviour should not change. A quick check that dividers still appear between message rows, and that the empty view still shows, is enough.